The multi-picture crop screen drives its crop view through methods named only `a` (overloaded for aspect ratio, rotation, saving and loading a bitmap) and through `getmBitmap`. That is hard to read and hard to keep working as the crop view changes. The screen should use the crop view's descriptive operations for setting the aspect ratio, rotating, loading a picture with its EXIF data and getting the cropped result. Saving a crop should write the cropped image as a file under the configured crop save directory. It should still return an empty path on failure, so the original path stays in the list.

Today the activity calls `cropImageView.a(...)` four different ways. The call with two ints sets the minimum size or ratio, falling back to 50 when an extra is 0. The call with -90 rotates. The call with `CropConfig.savePath` saves and returns a path. The call with a bitmap and `ExifInterface` loads the picture. It also calls `getmBitmap()` to feed the delete animation. Which overload does what is unclear from the names alone, and that is the real problem. I want each call mapped to a named operation: `setAspectRatio`, `rotateImage(-90)`, `setImageBitmap(bitmap, exif)` and `getCroppedImage()`.

Saving is the part that changes shape. Instead of asking the view to write itself to a directory, I get the cropped bitmap and hand it to a static `saveBitmap` on `CropConfig`. That method creates the `savePath` directory if it is missing and writes a JPEG at quality 90, named by the current time. It returns the absolute path, or an empty string if the bitmap is null or writing throws. This fits the existing `TextUtils.isEmpty(savePath)` guard, which leaves the original entry in `paths` when nothing was saved. I keep the zero-to-50 fallback, the `cropped = true` flags and the disabling of `nextView` exactly as they are. For the delete animation I use `getCroppedImage()` too. That means the flying thumbnail now shows the cropped result rather than whatever `getmBitmap` returned. I accept that, but it deserves a visual check.

Other callers of the old `a` methods and `getmBitmap` probably exist and still need a look, as does the crop view class itself, to confirm these names exist with matching signatures. A test should check three things. A null or failing save yields an empty path and leaves the list unchanged. A successful save returns a `.jpg` path inside `savePath`. Rotate turns the image by -90.